The DTO hashCode implementations call a helper named `a_2.h`, and that name says nothing about what it does. That makes the generated models hard to read and review. Callers should use a clearly named hashing helper, and every hash value should stay exactly as it is now.

In `LastMileStationScanButtonUXDTO.hashCode`, `offerId` and `context` are hashed through `a_2.h` from `androidx.compose.ui.draw`. The result is then chained with `objectId` and `rideableType` through `HashCombiner.combine` and multipliers of 31. Many other DTOs call the same helper for nullable fields. These include RiderGreetingMessageDTO, the Polaris login and verify responses, the password reset request, RideMutationActionDTO and AddMapItemsFilterActionDTO. The name `a_2.h` is unclear, and the helper gets renamed to `HashHelper.hash` in the same package. So every import and call site has to move with it, including the fully qualified use in the email-verify response.

I am only doing a rename. I am not inlining `Objects.hashCode` or `?.hashCode() ?: 0`, because the helper's exact null handling may differ and the hashes must not change. The order of the terms, the 31 multipliers and the combiner calls all stay the same. A test should check that hashCode for a fixed instance, including ones with null fields, is the same before and after, and that equal messages still hash alike. Other files not listed here probably still reference `a_2` and need a search.